In LabelXsPopUpWindow, the private helper that builds the comma-separated label ids from the six selection flags is named as a setter, but it only reads state and returns a string. The name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

Today setLabels in LabelXsPopUpWindow checks state1 through state6. For each flag equal to "1" it appends the matching id and a comma. It returns the result, or "0" when nothing is selected. Nothing gets assigned. The commit path calls it to fill msg6.obj for LableGradActivity's handler, with what set to 7. A setter name suggests it writes something, which it does not, so getLabels fits better. The sibling XsPopUpWindow has the same helper under the same wrong name and should be renamed alongside it for consistency.

This is a rename only. The method is private, so the callers I have to update are in this class: the msg6 assignment, plus the field comment on the state flags that names the helper. No logic changes, so the string sent to the handler stays the same. A test could check that selecting flags 1 and 3 still sends the same string as before, and that selecting none sends "0".